The adapter behind the category app list in ClassSoft is named SoftListAdapter2, and its download button listener is DownloadClickListener2. The numeric suffixes say nothing about what the classes do. They should carry names tied to the category screen so readers can find and tell them apart.

SoftListHandler handles the first successful load for a ClassSoft screen. When the grid has no adapter yet, it builds a SoftListAdapter2 over soft.softList and soft.gridView, gives it the data store's task executor, and attaches it. Later successes only tell the existing adapter that its data changed. The class comment describes the adapter as the one for apps under a single category, so I am renaming it ClassSoftListAdapter to match its only screen. Its package-private download listener becomes ClassSoftDownloadClickListener.

This is a pure rename, and behaviour stays identical. In this handler only the import and the constructor call change, and the arguments stay the same. Elsewhere the rename reaches the field type in ClassSoft and the adapter's constructor. It also reaches the adapter parameter of InstallClickListener and DownloadStartListener, and ResumeDownloadListener's reference to the download listener. I still need to search the project for any remaining reference to either old name, in code or in configuration. A successful build is the main check. The first load should still attach an adapter, and later loads should reuse it.